In the first page of the miniatures menu, the Dracula head shows the Zombie's description instead of its own. Jake the Dog also shows as locked to players who were given the permission meant for that miniature. Players end up confused about what each head is and whether they can use it. The Dracula item should show its own configured lore, and the locked/unlocked line for Jake should follow the Jake the Dog permission.

In Page1, each miniature's lore list is filled from menu config keys under page1.lores. Dracula's entry reads "page1.lores.zombie", which is a copy-paste slip, so it gets the Zombie text. It should read "page1.lores.dracula". I still need to check that menu.yml defines that key. If getString returns null there, the replace calls would throw while the page is being built. Further down, each head's lock state comes from a hasPermission check, with cubeminiatures.* as an override. Jake's check uses "cubeminiatures.use.jake". I believe the permission granted for this miniature is "cubeminiatures.use.jakethedog", so a player who has it still sees the locked lore. I'll confirm that name against plugin.yml and whatever gate actually lets a player summon Jake, so the menu agrees with it.

I considered building every key and permission from one shared name per miniature, which would stop this kind of drift. But the names already differ: the lore key is "jake" while the permission is "jakethedog". So I'll fix the two strings directly and leave the other statements alone. A test should pin two things. The Dracula item's lore should equal the configured Dracula text. A player with cubeminiatures.use.jakethedog should get the unlocked lore on Jake, while a player with neither that nor cubeminiatures.* should get the locked lore. It's also worth checking the other heads on this page for similar mismatched keys.